Pressing the hardware Enter key in the search box starts the same search twice. The Enter key should run the search once per press, as the soft keyboard's search or done action already does, so that duplicate searches stop happening.

Today onEditorAction treats IME_ACTION_UNSPECIFIED as a search trigger and calls start with the text of mMapSearch. A hardware Enter key usually reports UNSPECIFIED twice, once with a key-down event and once with a key-up event, so start runs twice for every press. I want to keep returning true for both callbacks, so the default IME handling stays skipped, but start the search only on the first one. Checking the event's action for ACTION_DOWN does this. I also let a null event through, because an IME can report the action with no KeyEvent attached. The DONE branch sits above this and stays as it is. I am also updating the Javadoc so it explains why only the first callback counts.

A test should check that a down event followed by an up event calls start exactly once. It should also check that a null event still starts the search and that both callbacks return true.